The order-claim disagree dialog no longer builds against the current service and view-model APIs. The user service is now reached through a property-style singleton accessor instead of a static getter. The claim view model now hands out its status and post-response LiveData through getter methods instead of properties. Sibling order fragments have already been moved over. This dialog needs the same update so the module compiles again. Confirming, disagreeing with a reason and reporting the result back to the listener must keep working exactly as before.

Today the dialog builds its OrderClaimViewModel twice. First it goes through a factory and ViewModelProviders in initViewModel. Then onViewCreated constructs a plain instance, and both spots call UserService.getInstance(). Both submit paths, the confirm one and the disagree-with-reason one, observe viewModel?.statusData and call resetSubmitting on "error". observeRequestResult watches postResponseData, notifies the listener, clears isSubmitting and dismisses. The other order fragments now use UserService.instance, and OrderClaimDetailFragment calls getStatusData() on the claim view model. That tells me the accessor shapes changed underneath this file. The old spellings probably no longer resolve, which is what breaks the build.

The fix is a mechanical rename at each use site. Every UserService.getInstance() becomes UserService.instance. The statusData and postResponseData reads become getStatusData() and getPostResponseData(). I considered adding compatibility properties on the view model so this file could stay untouched. But OrderClaimDetailFragment is already being moved to the getters, so a second spelling would only spread the inconsistency. I am not touching the surrounding structure. The ViewModelProviders.of call in initViewModel stays, and so does the onViewCreated replacement and the observer wiring.

Nothing else in this file should change. I still need to check that getPostResponseData() really exists on OrderClaimViewModel under that name, and that it returns the same nullable LiveData type, so the ?.observe chains keep compiling. A test should confirm three things. An "error" status after confirmOrder or claimOrder resets the submitting state. A post response calls onRequestClaim and clears isSubmitting before the dialog dismisses. The isAgree path still hides the input views.